The warning-detail contract still identifies a warning by a handling-log id and a send-log id, plus a "type" string and a "dealed" flag. The backend warning API now identifies a warning by its rule id and warning time, and uses a deal status. The detail query and the "handle this record" action need to use that same identification, so the client matches the server and both calls refer to one warning consistently.

Today WarnSendLogDetailContract has the Model and Presenter take warnHandingLogId, type and dealed for getWarnSendLogDetail. dealOneWarnRecord takes warnSendLogId, type, dealResult and dealTime. The interface comment even warns that the two ids differ. The model implementation is already out of step with this: its dealOneWarnRecord parameters are named accountNumber, processPerson and processingResult. The neighbouring warning contracts are moving to rule id plus warning time, or to a start/end time range, so this contract should follow the same scheme. I'll change both methods, in Model and in Presenter, to take int ruleId and String warningTime. The query's third argument becomes dealStatus, and dealResult and dealTime stay as they are. Keeping the parameter types the same makes this mostly a renaming of meaning rather than of shape.

The catch is that the types match. A caller still passing a log id and a type string will compile but send the wrong data. So I still need to check the presenter implementation and every activity or fragment that calls these methods, and make sure it passes the rule id and warning time from the list bean. I also need to confirm that the apiServer methods send the matching request fields. A test should check that both calls forward ruleId and warningTime unchanged to apiServer.